On a device with no mobile radio, such as a Wi-Fi-only tablet, the tab host screen crashes while checking whether the internet is available. It should start normally, treat the missing network type as disconnected, and still request an ad over Wi-Fi. Users on those devices currently cannot get past this screen. A device without Wi-Fi has the same problem.

The connectivity check in `isInternetOn` calls `connec.getNetworkInfo(0)` and `connec.getNetworkInfo(1)` and immediately calls `getState()` on each result. `ConnectivityManager` returns null for a network type the hardware doesn't have, so a device with no mobile radio throws a NullPointerException on the first comparison. The same happens for type 1 on a device without Wi-Fi. The result: the activity dies instead of falling through to the Wi-Fi check and asking for an ad.

I'll add a small static helper that fetches the `NetworkInfo` for a type and maps null to `NetworkInfo.State.DISCONNECTED`. Then I'll route every state comparison in `isInternetOn` through it, so the existing connected/connecting/disconnected logic stays as it is. I could add separate null checks in the condition, but that would make the already repetitive condition longer and easy to get wrong for one of the six lookups. DISCONNECTED is the honest meaning of "no such network". With the mapping, mobile absent and Wi-Fi connected still returns true, and both absent returns false. The method still ends in false either way. A test should set Wi-Fi connected and the mobile `NetworkInfo` to null, start the activity, and assert that the VservManager tag gets exactly one log entry. That shows the activity starts and asks for an ad over Wi-Fi.